The alignment-lookup class depends on Kotlin's internal runtime only to compare two strings. We want these Java sources to stop depending on Kotlin internals, so the class loads and resolves its left and right alignments without the Kotlin standard library.

Today the static initializer of TextAlignments loops over Layout.Alignment.values() and compares each candidate.name() with "ALIGN_LEFT" and "ALIGN_RIGHT" using Intrinsics.areEqual. It does this by name so that the class never refers to those constants directly and still loads where either is missing. The only reason it imports kotlin.jvm.internal.Intrinsics is this null-safe equality. Other classes in the package do the same thing and are moving off it at the same time. I will use the project's own null-safe equality helper, Objects2.areEqual, and drop the import. I could call String.equals directly, because name() is never null. I prefer the shared helper so this file follows the same pattern as the rest of the package.

The name-matching logic and the left/right assignment stay as they are. A test should confirm that LEFT_ALIGNMENT and RIGHT_ALIGNMENT still resolve to the matching constants when they exist. It should also check that the class initializes with no Kotlin runtime on the classpath. Any remaining Kotlin references in the package probably still need a look.